In the device subcommand handler, the loop that builds a command frame from the requested values calls each map entry `value`. The code then reads `value.getKey()` and `value.getValue()`, which is confusing to read. The variable should be named for what it holds, so the loop is clear to maintainers, and behaviour must stay exactly as it is.

The loop runs over `values.entrySet()` and binds each `Map.Entry<String, Object>` to a variable called `value`. For each entry it looks up the `StateParameter` by key through `channel.getStateParameter`. If the parameter is null or has no command data type, it answers INVALID_CHANNEL and returns. Otherwise it converts the entry's value with the type converter and adds it to the `CommandFrame`. Because the variable is called `value`, the expression `value.getValue()` reads ambiguously, and it sits right next to the `values` map, so the three names are easy to confuse.

I am renaming the loop variable to `entry`. That is the usual name for a Map.Entry, and it keeps `getValue()` clearly apart from `values`. This is a pure rename of a local variable. The lookup, the null checks, the conversion and the catch of ConversionException and InvalidEnumValueException all stay as they are, and the log message still prints `values`. No test is needed beyond the existing ones still passing. The same kind of naming cleanup is going on in other classes alongside this one.